The view-controller code is cluttered with casts that do nothing. Float preference defaults are written as (float)0.0, float results are explicitly cast to double when Java already widens them, and layout weights are written as (float) 0.5 and (float) 0.33 instead of plain float literals. This noise makes the code harder to read and hides the casts that actually matter. I'd like these spots rewritten in the normal, idiomatic form, alongside similar cleanups elsewhere in the project. Behaviour must stay exactly the same: restored trip locations and button row layouts should not change at all.

When the controller restores a saved trip, it reads start_latitude, start_longitude, end_latitude and end_longitude with prefs.getFloat. Each default is written as (float)0.0, and each float result is cast to double before being assigned to tmpLat or tmpLng. Both casts are redundant. Assigning a float to a double local already widens it implicitly, and 0f is the same constant as (float)0.0. Where the button row is built for two or three routes, the LinearLayout.LayoutParams weight is passed as (float) 0.5 or (float) 0.33. The float literals 0.5f and 0.33f mean the same thing with less noise.

I want to be sure none of this changes behaviour. A cast to float on a double constant is folded at compile time, and the result rounds to the same float value as the f-suffixed literal. So the weights stay identical, and the halves-and-thirds split described in the comment still holds. For the coordinates, implicit widening is exactly what the explicit cast did. The values are still stored as float and widened back to double, so the comment about precision stays accurate. I'm keeping the double locals and the new LatLng(tmpLat, tmpLng) calls as they are. I'm not taking the chance to change how coordinates are stored, because that would be a real behaviour change and belongs in its own task.

The same kind of cleanup applies in the other classes. In the SAX parser, the corner latitude and longitude temporaries become primitive double instead of boxed Double. Double.parseDouble already returns a primitive, and the comparisons unbox anyway, so this only removes needless boxing. In BarView, the (int) casts on pixelOffset go away. That only makes sense because pixelOffset is an int there, so the multiplications and margins come out the same. I'll check that field's declaration before relying on it. The other (int) casts in BarView, on greenBarHeight and averageLineHeight, stay because they still narrow.

There is no new logic to test. What a test should pin down is equivalence. Save a trip with known float coordinates, restore it, and check that the start and end LatLng values equal the float values widened to double, including the 0 defaults when the keys are unset. For the button row, check that two routes give weights of 0.5f and three routes give 0.33f, with the row height unchanged.